The shared test base has grown duplicate ways to do the same thing. Two functions return the last dialog's content (one checks that a dialog exists, one doesn't). There is also a separate "click text in dialog" helper and a `toastText` that only forwards to `toast`. Tests use these at random, which makes them harder to read. Collapse this to one dialog accessor and one toast accessor. Keep the clear "no dialog shown" failure. Update the job tests to match.

In AppTestBase, `dialog()` goes straight to `ShadowDialog.getLatestDialog().getWindow()`, so with no dialog it fails with a bare NullPointerException. `dialogView()` does the same work but first asserts "no dialog shown". `clickInDialog(text)` is that null check plus `clickText` on the decor view. `toastText()` only returns `toast()`. The private `shownText` helper is probably unused now, but I should check before deleting it. I'll keep the short name `dialog()` and give it the null assertion. Then I'll delete `dialogView`, `clickInDialog`, `toastText` and `shownText`.

A call site then reads `clickText(dialog(), "确定")`, which is the same `clickText` used everywhere else. I prefer that to keeping a dialog-only wrapper. Behaviour doesn't change: each replacement makes the same assertion and the same click. I'm not removing the separate `latestDialogView()` helper that UtilityJobsTest uses. I'll check what it covers before deciding whether it belongs in this cleanup.

In ShiftReportJobsTest, the date, building, unit and delete confirmations switch to `clickText(dialog(), "确定")`. The same swap goes into UtilityJobsTest. DailyRecordJobsTest and IncidentJobsTest move from `dialogView()` to `dialog()`, and `pickTime` does too. I still need to check the files I haven't looked at for callers of the removed names. A clean compile is the real check, and the existing job tests must still pass unchanged.